The detail-page building blocks use inconsistent names for the same ideas. The sticky header config speaks of logoStyle, logoResId and backgroundResId. The header block data says headline, logoUrl and imageStyle. Info rows say items, InfoRow and link, even though that field holds a label/value pair used for copying to the clipboard. Anyone wiring a new detail page has to guess which word each layer uses. I want one consistent vocabulary across the header config, header data and info rows, with no change in what users see on screen.

In DetailPageFragment, setting up the sticky header branches on headerConfig.logoStyle. DEFAULT and ROUND show containerHeaderLogo and hide spaceIconGone, and ROUND also rounds and strokes cardHeaderLogo. NONE hides the logo container, zeroes the background's bottom margin and shows spaceIconGone. The logo loads from logoUrl, and when that is null it falls back to logoResId. The background loads from backgroundUrl, and when that is null it falls back to backgroundResId with the size forced to SMALL. "Style" actually chooses whether the logo exists at all and what shape it has, so "mode" describes it better. The resource ids are only fallbacks for a missing URL, so defaultLogoResId and defaultBackgroundResId say what they really are.

I'm renaming rather than adding aliases or deprecated properties. These are internal types in one app, and keeping two sets of names would bring back the very confusion I'm trying to remove. In the fragment the work is mechanical: the when switches to logoMode over LogoMode.DEFAULT, ROUND and NONE, and the two fallback reads use the new property names. The branch bodies, the null checks and the forced SMALL size stay exactly as they are. The same pass renames HeaderBlock.HeaderData to title, iconUrl and iconMode. InfoSectionData gets rows of InfoSection.Row, and the row's pair becomes clipboardTag. Callers such as UserProfileDetailDataSource switch to the unified parameter name data. Every other config builder and subclass that sets these fields needs a look too, because the compiler will flag each one.

No behaviour should change, so a test only needs to pin that down. With each LogoMode, the visibility of containerHeaderLogo and spaceIconGone should be right. A null URL should load the default resource, and a null backgroundUrl should still force SMALL.